CartNotAffectedDialog calls framework methods under unclear short names: p0 on the FragmentManager, F0 to show the dialog, q0 to close it, and s and a on the AlertDialog builder. Anyone reading or changing the dialog cannot tell what these calls do, and the same opaque names appear in other dialogs too. The dialog should keep behaving exactly as it does now, but its calls should use the standard, readable Fragment and AlertDialog.Builder names so the code is understandable and maintainable.

Right now the companion's show looks up an existing dialog with fm.p0(TAG), and if none is found it builds a new one, sets confirmListener and the arguments Bundle, and shows it with F0(fm, TAG). onClick calls the listener's onConfirm or onDismiss and then q0(). onCreateDialog attaches rootView with builder.s and gets the Dialog from builder.a(). From where they are called, these map to findFragmentByTag, show, dismiss, setView and create. I'll use those names instead of adding wrapper helpers, because a wrapper would keep the unclear names around. The companion show(fm, TAG) call on the instance resolves to the DialogFragment member, not the companion function, so the names don't clash.

Behaviour has to stay the same. The confirmListener isInitialized guards stay in place, because a recreated fragment does not have the listener set. The existing-fragment branch is left as it is. The window still gets a transparent background. The same unclear names show up in SelectCategoryDialog, CustomAmountDialog, UpdateInvoiceDialog, CallSelectDialog and ReadingCardProgressDialog, so those should be renamed the same way. Any other remaining calls probably still need a look. A test should check that calling show twice with the same FragmentManager adds only one fragment under TAG, and that each button calls the matching listener method and then dismisses the dialog.